The multiads code gives compiler warnings for casts that are not needed, such as the cast on the weak activity reference in CollapsibleNativeAdsListener. The build output is noisy and the casts hide real type problems. Clear these warnings without changing how collapsible native ads are shown.

CollapsibleNativeAdsListener reads the weak reference and casts the result with `as AppCompatActivity?` before the null check. It then logs and shows the native ad only when the activity is still there. The cast is probably redundant because the reference is likely already typed to AppCompatActivity. I still need to check its declared type. If it turns out to be a wider type, dropping the cast would change what showNativeAd receives, and the cast would have to stay. Once the cast is gone, the AppCompatActivity import is unused and goes too.

The same cleanup applies elsewhere in the module. AdsConsentChangeListener has an `as Context?` on the application reference. BannerAdAdmobModel, NativeAdmobContainer and NativeApplovinContainer each cast inside an `is` check, where Kotlin's smart cast already gives the type. I prefer removing the casts to suppressing the warnings, because removal keeps the compiler checking the types. Nothing should behave differently. The null and `is` checks stay, and a dropped or collected activity still means the ad is not shown. A test should confirm that a null reference, or one whose activity has been collected, still skips showing the ad. It should also confirm that a live activity still reaches showNativeAd.